The horizontal list view reuses scrolled-off rows without checking which view type they were built for. When an adapter mixes row layouts, a row recycled from one type is handed to `getView` for an item of another type. Adapters that assume the convert view matches the item's layout then crash on a cast or show the wrong content. The list should respect the adapter's view types the way the framework's own lists do, so that heterogeneous adapters work. Adapters with a single row type should behave as they do now.

Today both `onMeasure` and `obtainRow` call `mAdapter.getView(position, mRecycled.poll(), this)`. That hands over whatever view is at the head of the recycle list, whatever its type. `ListAdapter` exposes `getItemViewType` precisely so callers can avoid this. Ignoring it breaks any adapter with more than one layout. I want a single helper that both call sites use. It asks for the position's type, walks `mRecycled` for a view recorded with that type, removes it and passes it as the convert view. If nothing matches, it passes null. Whatever `getView` returns gets tagged with the type.

For the tagging I could use `View.setTag`, but the adapter very likely uses tags for view holders, so that would clash. A side `WeakHashMap<View, Integer>` keeps the type off the view. It also drops entries once a row is no longer referenced anywhere, so it cannot leak. The alternative is a separate recycle list per type, sized from `getViewTypeCount`. That means reshaping `mRecycled` and every place that adds to it, and rebuilding whenever the adapter changes. A linear scan of one list is simpler, and the pool is small.

Edge cases: a negative type, such as `IGNORE_ITEM_VIEW_TYPE`, must never receive a recycled view, so the scan is skipped when the type is below zero. A view not found in the map is never reused. Type comparison needs care with the boxed `Integer`, so I unbox against the int. Rows still go back into `mRecycled` unchanged; only their retrieval changes. A test should use an adapter with two types and scroll back and forth. It should assert that every convert view received matches the requested position's type, or is null. It should also check that single-type adapters still get their views recycled.